Three problems on the micro special detail screen. If a like request fails, the like button stays disabled, so the user cannot try again without reopening the screen. Liking a series that is already liked still sends a new like request. The collect button runs the label and the count together ("收藏3", "已收藏3"), which reads badly; it should read "收藏 (3)" and "已收藏 (3)". Also, a series without an author makes building the pages throw when the comment tab is created. The comment page should still open, just without an author id.

The like handler checks only that mLessonSeriesInfoModel is non-null, builds an AddGoodModel, sends it through mCommonPresenter, and then disables mCloudTxtLike. The callback postAddGood(boolean) shows a success or failure toast and, on success, updates the good state; nothing ever enables the button again. So one failed request leaves the button dead for the rest of the activity, which is the main complaint.

The smallest fix is in the callback: when b is false, enable mCloudTxtLike again. I leave the disable where it is, right after the request goes out, because that still stops double taps while the request is in flight. I could enable the button in both branches and rely on the model state to block a second like, but the success path already switches to the "已赞" look, and a disabled button fits that better.

Enabling the button again after a failure means the click handler must not assume the button state alone prevents repeats. The success path sets isGood to 1 on mLessonSeriesInfoModel, so I add getIsGood() == 1 to the early return next to the null check. An already-liked series then never sends another like, however the button got enabled. The handler is inside a try block whose comment says a null getAuthor() is caught and printed, and in that case the button stays enabled; that stays as it is.

The collect button builds its label by plain concatenation in two places: after a successful add ("已收藏" plus count) and after a removal ("收藏" plus count, with the count clamped at zero). I change both to put a space and brackets around the count. The two strings need to match so the label does not jump between styles as the user toggles. Other places that set the initial collect label, probably where the model first loads, still need a look so the first render uses the same format.

For the comment tab, the page builder calls lessonSeriesInfoModel.getAuthor().getUserId() with no null check, and the existing comment says this throws when there is no author. I switch to the userInfoModel field the activity already holds and pass null when it is null. I could instead add an inline null check on getAuthor(), but userInfoModel is probably the author's user info kept earlier. I need to confirm it is filled from the same model before this method runs, or the comment page would lose the author id even when one exists. CommentFragment.getInstance also needs to accept a null author id without failing.

A test should cover four things. After a failed like, the button is enabled again and a second tap sends a new request. After a successful like, a further click sends nothing. The collect label reads "已收藏 (n)" after adding and "收藏 (n)" after removing, including when the count is already zero. A series with no author builds its pages, the comment tab included, without throwing.